The system message list goes wrong when pull-to-refresh and load-more overlap. If a load-more response arrives after a refresh has started, its rows can be mixed into the freshly refreshed list. A failed load-more leaves the page counter advanced, so the next load-more skips a page. A response whose data part is null can also crash the screen. Paging should stay consistent, and these replies should be handled without errors.

loadMessages sends pageIndex and pageSize. In the success callback it ends the refresh and load-more animations, parses the reply, and returns early only when the result or its rows are null. The callback does not record which page it asked for. Probably onRefresh resets pageIndex to 1 and onLoadMore increments it before calling loadMessages (I still need to check this). If so, a load-more reply that comes back after a refresh has reset the counter would be handled as if it belonged to the current list. My fix is to capture the page in a final requestPage when the request is sent. The success callback then drops the reply if requestPage is greater than the current pageIndex, which covers a late page reply after a reset. Using a request id or cancelling the HTTP call would be cleaner, but I don't know whether HttpUtil supports cancellation, and comparing page numbers fits how the code already pages.

The null check also has to cover result.getData() being null, because it currently goes straight to getRows(). In the failure callback, a failed load-more should step pageIndex back to requestPage - 1 so that a retry asks for the same page again. I only roll back when requestPage is above 1 and pageIndex still equals requestPage, so that a refresh or a newer request that happened in between is not undone. Tests should cover a stale page-2 reply after a refresh (it must be ignored), a failed page-2 load (pageIndex goes back to 1), and a reply with null data (no crash).